The hashCode methods of our message classes, including MutationRoleRequest, RoleSubscriptionArguments and GroupQueryArguments, fold in each field's number as a bare integer literal. Those literals repeat the field numbers the classes already declare, but nothing ties the two together. If a field is renumbered or inserted, or the code is edited by hand, the hash can quietly mix in the wrong number. Each hashCode should take its field numbers from the class's own declared field numbers. The equals/hashCode contract, the presence rules and the hash values must stay exactly as they are today.

Right now the hashCode in MutationRoleRequest starts from a seed and walks the fields in order. For each one it does 37 * hash plus a literal from 1 to 25, then 53 * hash plus the value's hash. Message fields such as selectionSet, arguments, realm, createTime, updateTime, input and where are only mixed in when their has-method is true. Repeated fields such as users, groups, composites, permissions and the four relation lists are only mixed in when their count is above zero. Scalars and strings such as id, name, description, isDeprecated, version, realmId and createUserId are always mixed in. isDeprecated goes through Internal.hashBoolean. The comments already explain why these conditions mirror equals.

The weak spot is the literals themselves. They are meant to be the proto field numbers, but they are typed in as plain ints. The class probably already declares a FIELD_NUMBER constant for each field, such as SELECTION_SET_FIELD_NUMBER and WHERE_FIELD_NUMBER, which the serialization code uses. That leaves two sources of truth. If a field is renumbered or a new one is inserted, the literals can drift without anything failing, and the hash no longer uses the real field identity. The same pattern appears in RoleSubscriptionArguments, GroupQueryArguments and the user-query arguments class, and probably in other message classes too.

The fix I want is to replace each literal with the matching FIELD_NUMBER constant. I considered computing the numbers from the descriptor at runtime, for example by iterating descriptor fields. That would change the hashing structure and its cost, and it would make it harder to keep the careful presence and empty-list rules that match equals. Using the constants keeps every line's shape, order and condition exactly as it is. Only the source of the integer changes.

Before I swap each literal, I need to confirm that the constant has the same value. In MutationRoleRequest that means SELECTION_SET is 1, ARGUMENTS is 2, and so on up to WHERE at 25, with IS_DEPRECATED at 11 and INTRO_TYPENAME at 19. In the other classes the numbering differs per message. For example, id is 1 in RoleSubscriptionArguments and GroupQueryArguments but 3 in MutationRoleRequest, so each class has to be checked against its own constants and not by pattern. If any constant differs from the current literal, the hash values would shift. That would not break equals consistency, but it would be a surprise and would suggest the literal was already wrong. I also need to make sure each constant is visible inside the class and compiles as an int constant. The remaining classes with the same literal pattern still need a look so the whole set is consistent.

The edge cases stay as they are. An empty repeated list still adds nothing, a message field that is not set still adds nothing, and boolean handling through Internal.hashBoolean is untouched. The ordering of the 37 and 53 multiplications is also unchanged, so how field numbers and values interleave stays the same.

A test should pin down that, for a few populated messages, hashCode returns the same value as before the change. I can do this by recording expected values or by recomputing them with the literal numbers. It should also check that two messages that are equal hash the same, including cases with unset optional messages and empty lists. It should check that putting the same value into two different fields usually gives different hashes, which shows each field's number is still mixed in. A simple check that each FIELD_NUMBER constant matches the descriptor's number for that field would catch any future drift.